Callers of the remote config reader have no way to get a numeric issue value as a Double. The plan tab's banner also reads through a name the reader does not offer. Both need to work and to fall back to a default until the SDK is ready.

Today RemoteConfigReader gives typed getters, getObject among them and a String getter, but nothing that returns a number as a Double. The plan tab's banner code calls a read method with an issue id, an xName and a class, and that method does not exist. Other call sites are getting the same kind of thin alias: ThunkDispatcher uses database on SeparatedDbCache and chanceStore and renewInfoStore on TSSeparatedDB, and SingletonProvider uses getApiService. So I will add read as a one-line forward to getObject rather than rewrite the banner's calls.

For getDouble I will guard the same way the other getters probably do. If AppCore.initState is not INIT_SUCCESSFUL, or tracker.findIssue returns null, it returns the default. The raw value may come back as an Integer or a Long rather than a Double, so I will cast it to Number and call toDouble, and use the default if it is null.

Tests should pin down four cases: the default before init succeeds, the default for an unknown issue, the default for a missing key, and an integral value converted correctly.